The typed getters in PreferenceStore that read a value through a cursor (the double, int and long readers) leak the cursor whenever reading the column throws. That happens, for example, when a stored string isn't numeric, or when a value written as a double such as "1.5" is read as an int. The exception still reaches the caller as it does now, but the cursor must always be closed, so repeated failures don't pile up open cursors.

Today each of the three getters queries, checks the cursor for null, moves to the first row, reads column 0 with getDouble, getInt or getLong unless it is null, and then calls cursor.close() as the last statement. The comments already note that the provider's cursor parses the stored string, so a non-numeric value throws NumberFormatException, and a putDouble value like "1.5" throws when read as an int. When that happens, control never reaches close(), and the cursor stays open until it is collected, which can exhaust cursor windows if a bad key is read often.

I'll wrap the body after the null check in try/finally and close in the finally block, keeping the null check outside, since there is nothing to close when the query returns null. I'm deliberately not catching the exception and falling back to defValue. That would quietly change the methods' behaviour, and the comments describe throwing as what currently happens. The same shape applies to all three methods. Any other getters in the file that use the same query-then-close pattern probably need a look too.

A test should store a non-numeric string and a "1.5" value, call the double and int getters, assert the exception still propagates, and verify that the cursor was closed. It should also cover the normal path and the null-column path still returning the read value or defValue.